In the video cutter screen, the binding fields are named for roles the views no longer play. The cut button is called startThumb, the play/pause toggle is muteCheckBox, and the preview thumbnail is endThumb. Give them names that match what they do, so that wiring them up is readable and hard to get wrong.

Mp4EditorActivity passes binding.endThumb to SimplePlayer as its thumbnail and loads it with Glide. It hands muteCheckBox to SimplePlayer and attaches a PlayPauseToggleListener to it. It attaches the CutClickListener to startThumb. The code already treats these views as a thumbnail, a play toggle and a cut button, but the names still describe a trim UI with two end thumbnails and a mute option. The CutterBinding comment warns that two of these fields are both ImageView, so a swap would still compile. Misleading names make that mistake more likely.

I'm renaming the fields in CutterBinding to cutButton, playCheckBox and thumbnail, along with its constructor parameters and doc comments. This activity then has to use the new names, and the renames keep their positions in the constructor. Whatever builds CutterBinding probably passes arguments by position, so it needs a check that the order still matches. Nothing changes in behaviour. A quick check that the cut button still triggers the cut and the checkbox still toggles playback pins that down.